Colored amount labels are built with several different span-builder helpers across the app. This withdrawal screen alone uses two of them, and neighbouring screens use still others, each with its own entry point and method names; one has names so short that it is unclear what they do. That makes the code hard to read and keeps several near-duplicate utilities alive. The screen should build all of its styled labels through one shared span builder used across the project. What the user sees must not change: the amount is colored and the prefix and "元" keep the default style.

Right now the balance lines, the retained amount, the freeze and pre-freeze amounts, the pending-adjustment line and the fee hint are built with TextSpanBuilder.create(mContext, prefix). Each call except the fee hint appends the amount, calls color(...), appends "元" and calls build(). The popup text near the tip handling comes from a different helper, the app-local com.albeza.albeza_v2.util.SpanUtils, which ends its chain with build(). Other screens use SpannableUtil, SpanUtil.with, SpannableStringUtils.getBuilder and a lib.base SpanUtils. In one of them the method names are single letters like a, E, C and p. That is too many ways to do one thing.

I'm settling on com.blankj.utilcode.util.SpanUtils everywhere, since the other screens are moving to it too. It's a plain builder. new SpanUtils() needs no Context, append adds a segment, and setForegroundColor or setFontSize styles the segment appended just before it. create() returns a SpannableStringBuilder, so the local variables and the setText calls stay typed the same. I'd rather not write one more in-house wrapper: that would only add a seventh helper. Keeping TextSpanBuilder and converting the others to it would also be worse, because its create(context, text) signature drags mContext into code that has no need for it.

Each call maps over directly. TextSpanBuilder.create(mContext, X) becomes new SpanUtils().append(X), color becomes setForegroundColor, and build becomes create. The popup text already uses setForegroundColor and setFontSize, so only changing the import and swapping build() for create() is needed there. After that, the TextSpanBuilder import and the old app SpanUtils import can go.

The styling semantics need care. In the old calls, color(...) right after append(amount) colors only the amount. With the new builder, setForegroundColor right after append(amount) also binds to that amount segment, and the following append("元") starts a fresh unstyled segment. So prefix plain, amount in unify_txt_normal and unit plain should stay as before. In showFeeHint the whole hint is one appended segment, so the entire text goes red, as it does now. The pending-adjustment prefix is either the plain label or ",  待调账:", chosen from whether the freeze lines show. That logic stays as it is, and only the builder changes. One place appends retainAmount without an emptiness check, unlike the later retention-amount branch. I should probably look at how the new builder treats a null or empty segment there, because the old helper may have treated it differently.

Beyond this file, the module has to depend on the utilcode library. That likely already holds since other screens import it, but it still needs a look. Once every caller has moved, the old helpers, including the app-local SpanUtils and TextSpanBuilder, can be checked for remaining references and possibly removed. This screen's mContext is still used elsewhere, so it stays.

A test should build each label and check the exact resulting text, such as "可提现金额:" plus the formatted amount plus "元". It should also check that exactly one ForegroundColorSpan with unify_txt_normal covers only the amount's range. For the fee hint, the red span should cover the whole string. For the popup text, both the color and the 14 font size (sp, since the flag is true) should still apply to the same range as before.